The wheel-picker dialog classes look up the current date with fully qualified java.util names and throwaway variables like `a` and `i`, even though Calendar is already imported. This is noisy and hard to read. Clean it up so the code is consistent and readable, with no change in behaviour.

In the ShowWheelYDailog constructor, the current year comes from java.util.Calendar.getInstance(java.util.Locale.CHINA) and is stored in `currentyear`. The local variable is named `a`. Calendar is already imported, so spelling out java.util.Calendar is redundant. Locale is not imported yet, which is probably why the full name was used. The getDayOfMonth helpers in ShowWheelYMDDialog and ShowWheelYMDDialogNoLimit have the same shape and also go through a pointless `i` temporary.

I will add an import for java.util.Locale, use the short names, and rename `a` to `calendar`. In the day-of-month helpers I can return the value directly. I am keeping Locale.CHINA and the same Calendar calls rather than changing the locale or time zone, because this is a readability cleanup and must not change which year or month length is computed. A test needs to confirm that `currentyear` still equals Calendar.getInstance(Locale.CHINA).get(Calendar.YEAR) and that each getDayOfMonth still returns Calendar.getInstance(Locale.CHINA).getActualMaximum(Calendar.DAY_OF_MONTH).